The When/Where tests cover tapping an event in two separate tests. One checks that the tap launches the tour event detail screen with the right event id and start time. The other taps the same row again just to reach that screen and exercise the schedule checkbox. The two tests repeat the setup and describe one user journey as two halves, so the tap-to-open step gets tested twice. I want one test that follows the whole path, from tapping the row to scheduling the event, without losing any of the existing assertions.

Right now `aTapOnAnEventOpensItsTourEventScreen` builds `HomeActivity`, opens the When tab, waits for the `FRIDAY` rows and taps row 1. It then asserts that the intent targets `TourEventDetailActivity` with `EXTRA_EVENT_ID` 202 and `EXTRA_START_TIME` 1816961400. The next test goes through the same steps inside a `LocalBackend` try block. It passes the tapped intent straight into `Robolectric.buildActivity` without checking it, clicks the schedule checkbox, and verifies the upload and My Schedule behaviour. So the navigation is checked in one place and relied on without checking in another.

I'll merge them. The surviving test keeps the backend setup and stores the result of `tapRow` in a local intent. It asserts the component class and both extras, then builds the detail activity from that same intent before clicking the schedule checkbox. The rest of the scheduling, artist-marking and upload checks stay as they are. I'll rename the test so the name describes the full journey. The other choice would be to keep the navigation test and have the scheduling test share a helper, but that still runs the same UI path twice. It also leaves the scheduling test unable to catch a wrong intent. Merging them means the screen under test is exactly the one the tap produced.

One thing I need to watch is that the intent assertions now run while the backend is active. They don't touch the network, so starting the backend first should be harmless, and the existing try block already handles teardown. The lineup tests have the same split between opening the artist detail and liking, so I'll merge those the same way. That merged test will assert the `ArtistDetailActivity` class and the artist id before checking the like.